RumVelocityReporterFactory still declares its config, rum and session dependencies as the local Provider9 interface. The neighbouring factories and components are moving to Dagger's standard dagger.internal.Provider. This class should accept and hold that type so it keeps compiling and wiring together with the rest of the graph.

Right now RumVelocityReporterFactory stores configProvider, rumProvider and sessionProvider as Provider9 and takes them as Provider9 in its constructor. The constructor ignores the AppBridge argument, and get() reads all three providers on each call to build a new reporter. Other classes such as PreloadManagerProvider, SwitchingProvider41, ProviderFactory45 and LazyProviderFactory are switching their provider fields and locals from Provider9 to dagger.internal.Provider. Whatever constructs this factory will probably hand it dagger.internal.Provider instances soon, so keeping Provider9 here would break the build or need adapters.

The simplest fix is to change the field and parameter types and swap the Provider9 import for dagger.internal.Provider. Wrapping or bridging the two types would only add indirection. Behaviour stays the same: get() still calls get() on each provider with no caching, and AppBridge is still dropped. I still need to check the call sites that build this factory, and that get() needs no casts beyond what it already has. A test should check that get() returns a fresh reporter built from the three providers each time.